Every test class that touches the database or the friend list has to reset the app's static state itself, or it inherits state from earlier tests in the same JVM. Today ChatTestBase and SystemMessagesTest each copy the same reset by hand, and any new test can forget it. Each test should start as a fresh process, with no per-class setup needed.

At the moment ChatTestBase's startChatServer clears the static DatabaseHelper "instance" field by reflection and empties SportsApplication.userList, and only then starts the XmppServer. SystemMessagesTest has its own freshProcess @Before that repeats exactly the same lines. Robolectric keeps static fields between tests, so a helper left over from an earlier test probably points at a database that no longer exists, and friends from an earlier test leak into the list. The right place for the reset is the shared AppTest setup, right after the app instance and the step service binding are set up. That way each subclass, including new ones like MsgListActionTest, gets it for free.

I remove the reset from ChatTestBase along with its now-unused DatabaseHelper and Field imports, and I drop SystemMessagesTest's @Before. One thing to check is ordering. JUnit runs a superclass @Before before a subclass one, so the reset still happens before the chat server starts. The existing chat and system-message tests, plus the new message-list test, should show that no messages or friends carry over from one test to the next.